The post detail screen opens a community post and shows its title, author, date, full HTML content and a comment count, but none of the comments themselves. There is also no way to reply. A reader sees that a post has comments and cannot read them or add one.

The screen should list all of the post's comments under the content, each with the commenter's name, avatar, time and text. It should also offer a box for writing and sending a comment. After a successful send, the box should clear and the post should reload with the new comment in place.

Right now `PostdetaialActivity` has one background task, `Load`. No request fetches a single post, so `Load` pages through the community's posts with get_FINDPOST until it finds the one whose id matches the "id" extra. `OnTaskDone` then fills the title, author, time and count views and loads the content into the WebView. Comments are never fetched, and the screen has no input at all. The server side for comments is a new endpoint, so `CommRequest` needs a paged GET, `get_POSTCOMMENT(token, postid, limit, offset)`, and a POST, `post_POSTCOMMENT(token, postid, content)`, that URL-encodes the content.

For reading, I'll extend `Load` rather than start a second task. Comments only make sense once the post has been found, so the comment loop runs only while `dBean` is non-null. It reuses the same `limit` for paging and appends each page to a fresh `comments` list. It stops when a page comes back null or shorter than `limit`. That avoids one extra empty request in the common case and still copes with a failed fetch.

For display, I'll inflate rows into a plain `LinearLayout` (`ll_comment`) instead of adding a ListView. The comments sit below a WebView, and the whole thing probably scrolls as one page, where a nested list is awkward. Rows reuse `lv_item_mymessage`, which already has name, time, content, source and a `RoundImageView` head. I'll hide `tv_source` because it means nothing here. Each head starts with `icon_headimage` and only loads the member image through ImageLoader with `mOptions` when `getMemberimg()` is non-null. The backslash replacement and base URL follow how post images are already built. I'll call `removeAllViews()` before filling, because a reload after sending would otherwise duplicate every row. The rows need a `PostCommentBean` with membername, createdate, content and memberimg, parsed with Gson through a `TypeToken` list.

For writing, the layout needs `et_comment` and a `tv_send` button wired into `onClick`. I'll trim the input first. An empty comment shows "请输入评论内容" and sends nothing. With no network the user gets the usual "亲，请检查您的网络设置". Otherwise a `Comment` task runs through `ThreadWithProgressDialog`. It toasts the server's "message" whatever the outcome. Only when "code" is "201" does it clear the box, set `dBean` to null and call `initActions()` again. Resetting `dBean` is probably what makes the lookup in `Load` start over instead of reusing the stale post, and it keeps the comment loop from running before the post is found again. An empty or null reply toasts "亲，没有数据哦", and a JSONException is only logged.

One thing still needs a look. `tv_number` is set from the post bean, not from the fetched list, so after a send it is only correct if the server's post data reflects the new comment.

A test should go through the app as a logged-in user: open the find tab, switch to the community tab, and tap a post. It should wait until `ll_comment` has its children, then assert the title, "评论(1)" and the existing comment's text. It should then type into `et_comment` and tap `tv_send`. Finally it should check that the box empties and that the reloaded list holds both the old and the new comment, with nothing duplicated.